The tamed komodo disappears from the world as soon as the game is set to Peaceful. A player who has tamed one loses it for good, even though a pet should not count as a hostile monster. The same happens with the other tamed mobs in the mod (armoured komodo, mammoth, armoured grizzly, fox). The tamed komodo should stay in the world on every difficulty, including Peaceful. It should still fight the way it does now: its melee hit should deal the attack damage configured for it, which is 8.

Right now `EntityCustom` inside `EntityTamedKomodo` extends `EntityMob`. That makes the game treat the tamed komodo as a hostile monster, and on Peaceful monsters are cleared out, so the pet goes with them. The fix is to change the base class to `EntityCreature`, which keeps the pathfinding and AI tasks the class relies on, such as `EntityAIAttackMelee` and `EntityAIWander`. I don't want to keep `EntityMob` and try to block the Peaceful removal with an override. The pet is not a monster, so the class should say what the entity really is.

Switching base classes takes away two things `EntityMob` supplied. First, `func_110147_ax` sets the attack-damage attribute (`field_111264_e`) to 8.0 behind a null check. `EntityCreature` probably doesn't register that attribute, so the check would quietly skip it. I need to register the attribute on the attribute map myself right after the super call; then the existing null-guarded setters work unchanged. Second, `EntityAIAttackMelee` ends in `func_70652_k`, and the `EntityCreature` version probably does nothing useful. So I override it to deal a mob-sourced damage hit equal to the attack-damage value. This override is simpler than the monster one. It probably drops extras like knockback and enchantment effects, which is acceptable for this pet. The `EntityMob` import goes and `EntityCreature` comes in. I should still check whether anything else in the class calls into monster-only behaviour.

The same reasoning applies to the other tamed mobs, so I'll apply the same three changes there, each using its own damage value. A test should show three things. A tamed komodo survives a switch to Peaceful. The attack-damage attribute exists and reads 8. One melee hit on a target deals exactly that much damage.